The history screen's chart and title helpers are hard to follow because their parameters and one local carry meaningless or misleading names. The voltage case holds its bean in a variable called daysBean, `setChartData` takes `data1` and `data2`, and `setTitles` takes `str1` and `str2`. Readers have to trace call sites to learn which list is the main series and which title is optional. The names should say what each value is, with no change in behaviour, so the screen is easier to maintain.

In the voltage branch (case 2), the bean read from the intent extra "bean" is a BatteryVListBean but is stored in a local named daysBean. That name suggests a days or time series when the bean actually holds min and max voltage lists. `setChartData(time, data, data1, data2)` appends `data` to dataList. It passes `data1` with the time to `historyAdapter.setSelectedData` as the main series and sends `data2` to `setSecondaryValues`. `setTitles(str1, str2)` always sets `mTeTitle2` from the first string. It shows `mLine2` and `mTeTitle3` and sets `mTeTitle3` only when the second string is not empty. None of these names tells a caller which argument is primary and which is optional.

I will rename only, with no change in logic. The local becomes voltageBean. `data1` and `data2` become values and secondaryValues, which match the adapter methods they feed. `str1` and `str2` become title and secondTitle. The javadoc @param tags and the inline comment about the separator refer to these names, so they change too. I leave `data` and `time` as they are; `data` is vague but is not part of this confusion. I also leave alone the appending behaviour and the fact that the title views are never hidden again. The existing comments already document both, and changing either would be a behaviour change outside this cleanup.

Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected. The other cases in this switch probably call these methods the same way and need no edit. No test should see a difference. If a check is wanted, a UI test could confirm that case 2 still shows the min voltage as the main series, the max voltage as the secondary series, and both titles.